The drag-and-drop progress dialog shows no explanatory notice under the percentage. The device-specific detail message (a pad or phone variant that includes the file placeholder) is built but never displayed, so users see an empty detail line. Also, after the user confirms "cancel transfer" in either cancel-confirmation dialog (download or upload), the dialog's "another dialog is showing" state stays set. Later progress or confirmation dialogs can then be suppressed or misbehave. The notice should appear, and confirming a cancel should leave the dialog state clean.

In the progress dialog method, the code calls `context.getString` with either `drag_and_drop_dialog_detail_notice_pad` or `drag_and_drop_dialog_detail_notice_phone`, chosen by `DeviceUtils.isPad()`, and passes in the trimmed `placeholder`. The result is thrown away. Later `detailText` is created and added with `i0_2.r(detailText)`, but nothing ever sets its text. The fix is to keep the formatted string in a local and set it on `detailText` right after the view is attached. That reuses the placeholder trimming already logged just above. I don't want to move the formatting into the view setup, because the string depends on locals computed earlier.

Both cancel-confirmation builders set up a positive button. One stops drag-and-drop through `BraleNixManager.cancelAllDragAndDrop()`; the other stops uploads through `UploadToPcManager` and restarts the download queue. Neither clears `otherShown`. This flag probably gates whether the next dialog is shown, so a confirmed cancel leaves it stuck true. I'll reset `otherShown = false` in both positive handlers, next to the `setDragAndroping(false)` call. Order within the handler is harmless there. The negative and dismiss paths still need a look to see whether they already reset the flag.

A test should check that the progress dialog's detail text equals the phone or pad notice with the expected placeholder. It should also check that after the positive button is tapped in each cancel dialog, `otherShown` is false and a new progress dialog can show.